The job tests are about to share common steps, such as logging in a fresh waiter, opening the main screen as the launcher does, opening the screen a click started, and reading list rows. These steps will live in the shared test base class so every job test can use them. The main-screen tests already have their own private way of opening the main screen, and it clashes with the shared one. The main-screen tests need to keep compiling and keep checking exactly the same things: banner and tiles, badges, sign-in, the profile prompt, heartbeat, order reminder and location.

MainScreenJobsTest has a private static helper called main(). It builds MainActivityByRefresh through Robolectric.buildActivity(...).setup() and returns the ActivityController. Three tests call .get() on the result to reach the activity. The badge test keeps the controller itself in mc. A few tests call it only for its side effect of bringing the screen up: the profile prompt, the complete-profile check, the order reminder and the location test.

AppTestBase is gaining a protected static main() that takes no arguments and returns the MainActivityByRefresh directly, not the controller. MainScreenJobsTest extends AppTestBase. A static method with the same signature in the subclass would hide the base one. Java rejects that here for two reasons: the subclass method is private while the base one is protected, which lowers visibility, and the return types, ActivityController and MainActivityByRefresh, are not compatible. Once the base helper lands, this test class stops compiling.

One option is to drop the local helper and call the base main() everywhere. Where a test only calls .get(), that would fit. But the badge test wants the controller, because it holds onto mc. The base helper hands back only the activity, so that test would lose what it needs, or I would have to mix the base helper with a raw Robolectric call. I would rather keep one local helper that returns the controller and give it a name that does not collide. I am renaming it to mainScreen(), which still reads clearly at every call site. The body stays exactly the same, setup() included, so each test brings the screen up in the same lifecycle state as before.

The rename touches the helper's declaration and every call in the file. That covers the banner test, the order badge test, sign-in, both profile tests, heartbeat, the order reminder and the GeoService location test. Any call I miss would quietly resolve to the inherited main() instead. Where the call is a bare statement, that would still compile and only change which helper runs. Where the result is used, the return type changes and the line either fails to compile or means something else. So I need to sweep the whole file, not only the spots that break the build. Other test classes that extend AppTestBase could have their own main() too; that still needs a look, since I am only handling this class here.

As for edge cases, the helper stays static and private, and it still opens a fresh activity on each call. A test that calls it for its side effect still ignores the controller, as before. Nothing about timing changes, so the waitFor conditions stay valid: dots appearing, the order_new badge, the CompleteInfoPromptDialog, heartbeat counts, and the OrderRemindService and GeoService intents.

The test plan has two parts. The class must compile against the new AppTestBase. Every test in MainScreenJobsTest must then pass unchanged, with the same assertions: one banner dot, the "1" order badge, the 签到成功 toast and 10 points, the heartbeat interval of "60", the reminder carrying the accepted order's order_id, and a confirmation delay of 7200. If they all pass, the rename changed only the name and not the behaviour.